Three fasting-screen bugs need fixing. First, dismissing the start-fasting notification popup with "close" still triggers the system notification request, as if the user had tapped "ok". Second, when saving an edited fasting day fails, the screen goes on as if the save worked: reminders stay cancelled and the shown phase comes from data that was never stored. Third, stopping a fast during eating keeps the later planned eating end instead of the actual stop time. Each of these misrepresents what the user did or what was actually saved.

In setNotificationsEnabled the presenter tracks the tap, then calls coordinator.navigator.requestNotifications() and preferences.commit() whenever both isPeriodTracked and isMuted are false. Its guard never checks `enabled`, so "close" takes the same path as "ok". I am adding `enabled` to that guard. Analytics still records both buttons. The preference is committed only on the accept path, so after a close the popup can probably show again, which seems right.

In the save path, reminders are cancelled with cancelEvents(FastingPhase.FastingPhaseList.all()) before the update, and the result of updateFastingDayUseCase.execute is thrown away. When the update fails, I log the error through Logger2 and rebuild reminders from the still-unchanged state.fastingDay with fastingEventsFactory.createEvents(timestamp, it). Then I call publishCurrentPhase() and return early, so nothing downstream reads or saves the unsaved edit. I considered cancelling only after a successful save, but the existing comment ties the cancellation to whether a day still exists afterwards, so restoring on failure changes less. If state.fastingDay is null, nothing is rescheduled, which matches having no day.

For stopping, the current code keeps DateTimeOrder.max(now, planned end), and its comment says a stop at 18:00 against a planned 20:00 keeps 20:00. Recording an eating end in the future is wrong, so I use minOf and update the comment. minOf only works if the date-time type is Comparable, which I need to check.

Tests should pin down four things: "close" never calls requestNotifications; a failed update reschedules reminders and does not fetch the new phase; a stop before the planned end records now; and a stop after the planned end keeps the planned end.